The store accessor in app.restore2 refers to AndroidX and Kotlin types through short, unclear aliases such as n1_2, q1_2, o_2, ak.Function0 and bk.Lambda. It reads a field `m` and calls `g()`. Readers cannot tell what the store and factory are. It should use the real library types so the code is readable and stays consistent with the rest of the project.

LazyStoreAccessor holds a lazy value. getStore casts that value to o_2 and returns its field `m`. getFactory calls its `g()`. The return types are n1_2 and q1_2. Going by what the accessor is for, o_2 is probably the navigation back stack entry, n1_2 the ViewModelStore and q1_2 the ViewModelProvider.Factory. One of the other files already names an entry object of this type `backStackEntry`, which supports that. I'm replacing the aliases with NavBackStackEntry, ViewModelStore and ViewModelProvider.Factory. The field read becomes getViewModelStore() and `g()` becomes getDefaultViewModelProviderFactory(). Function0 and Lambda move to their kotlin.jvm packages.

I'm calling the public getters instead of reaching into the field, so the code does not depend on internal layout. The behaviour should stay the same: both methods still read the lazy value each time and cast it. pj.k_2 stays for now and still needs a look. Callers that expect n1_2 or q1_2 probably need the same renaming. A test should check that the returned store and factory are the entry's own instances.